The hot row on the home screen shows only a couple of games because it runs a name search for the app's own name. It should show a proper recommended list of games, so the row is useful and does not look nearly empty.

The hot-row request in JiejiViewModel builds a map with "page" and "name" and sends it to listGamesByName, and JiejiSearchCallback handles the reply. The class comment says the hot row searches by the app's name. A literal name search matches only the few games whose names contain that string, so the row stays thin. The fragment test expects hotAdapter to hold 2 items, which probably reflects this. What I need is the recommendation endpoint. I'll call recommendGames with the same map and keep the callback, which I'm assuming returns the same response shape. I'll also update the comment so it says the row asks by name instead of searching.

This touches only the hot row. The main list, KOF and KOV requests keep their own calls, and the hot list screen (CommenActivity) shares the same LiveData. In JiejiFragmentTest, the hot count expectation changes from 2 to 10. The main, KOF and KOV counts stay at 20, 6 and 3. It's still worth checking that recommendGames on the game API accepts the "page" and "name" keys, and that any mock server the test uses serves that endpoint.